The doc comment on ChangePasswordDialogScreen mixes notes about how the code was put together with a description of what the dialog does. This makes it harder to read and maintain. It should describe only the dialog's behaviour, and the same cleanup applies to similar dialog comments.

Right now the KDoc on ChangePasswordDialogScreen opens with remarks about what the screen was written from, and names the route ChangePassword and its two phases: the change in progress, then the server's answer. Only after that does it say what the button does. The useful part is the last behavioural statement. After a successful change the button opens the profile and closes the dialog through ChangePasswordDialogScreenNavigateLambda. After a refusal it just closes the dialog through ChangePasswordDialogScreenStateLambda3. I keep that part and drop the process notes. A maintainer needs to know what the screen does, not how its author arrived at it.

I keep the lambda names even though they are unclear. They still point a reader to the handlers involved. This touches only a comment, so the function signature, the koinViewModel and rememberRouter defaults, and all runtime behaviour stay as they are. There is nothing new for a test to pin down; a normal build is enough. The same trimming goes into other dialog docs, such as the one on PlanningResultButtons, which should also lose its hedged notes, though there it drops the "pay" case as well.